The income screen and its neighbours each surface errors and notices through their own ad-hoc base-class helpers. Those helpers include showErrorMessage, showAuthErrorDialog, showAlertDialog and showToast on fragments. The result is inconsistent behaviour, and the screens are tied to helpers that the shared base classes are dropping. An auth-required error on the income screen should appear through the app's common error alert, like it does on the other profile screens. Plain notices such as "please complete your profile in web" should go through the screen's normal message display. The update-intent entry point should also accept a missing income holder, since callers may not have one loaded.

IncomeActivity currently calls showErrorMessage in four places: the two "please complete your profile in web" fallbacks when no holder is available, showError(exception), and the menu-item branch where presenter.getIncomeHolder() is null. It calls showAuthErrorDialog in showAuthRequired. These helpers come from the old base-class layer. Sibling screens such as UpdateIncomeActivity, GeneralInfoActivity and ContactsInfoFragment are moving their alerts to the shared showErrorAlert extension in app.common.ui. I want the income screen to match them, so I import showErrorAlert and use it for the auth-required case. The ordinary notices go through showMessage, which the view already exposes. I could have kept a local wrapper named showErrorMessage that delegates to the new helper. That would leave two paths for the same thing, so I am replacing the call sites directly.

The other part is nullability. createUpdateIntent takes a non-null UserIncomeFullHolder. UpdateDependentsIncomeActivity is about to pass presenter.getIncomeHolderResponse(), which is probably nullable, and the createIntent signatures on the update screens are becoming Pair<UserIncomeFullHolder?, Int>. So I widen the parameter to UserIncomeFullHolder?. putExtra with a null Serializable is legal. The reading side of "UPDATE_INFO" still needs a look to make sure it tolerates null instead of force-unwrapping.

Tests should check three things. showAuthRequired shows the common error alert with the given text. showError routes its exception text through showMessage, and the missing-holder branches route the profile-incomplete string through showMessage. createUpdateIntent with a null holder yields an intent targeting IncomeActivity that does not crash when read back.